The update dialog's lazily looked-up views (name, details, progress, update and close) seem to produce JVM method names that collide with other members, which probably breaks compilation. The class should build cleanly while the views keep their names and lazy lookup.

Inside UpdateDialog's inner class, nameView, detailsView, progressView, updateView and closeView are private properties delegated to lazy, each resolving a view by id after setContentView. Because they are delegated, Kotlin probably still emits a private getter for each one, named getNameView, getDetailsView and so on. I suspect those names clash with members of the same JVM signature declared in this class or inherited from its base. That needs a check against the error the compiler reports, but the Kotlin names themselves are not the problem.

Renaming the properties would ripple through every use site and lose the readable names. Instead I keep the Kotlin names and give only the generated getters distinct JVM names with @get:JvmName, using a "Lazy" suffix. The lazy behaviour and the nullable types stay as they are, and callers are untouched. The test is a successful compile, plus the dialog still finding and updating its views after init.